The rule that a team tag may only use colour and styling tags (no click, hover or other interactive content) is defined separately in each of the two team command classes. They can drift apart, and anyone changing the allowed tags has to edit both. I want one shared check that both commands use, so the same tag is accepted or rejected in the same way everywhere.

Each TeamCommand keeps its own private static STYLE_TAGS MiniMessage. It is built from the colour, decoration, font, gradient, rainbow, transition and reset standard tags. Each command checks the tag by serialising a component it already parsed to plain text and comparing that with the plain text of STYLE_TAGS.deserialize on the raw tag. If a disallowed tag such as click or hover is present, the restricted parser leaves it as literal text, the two strings differ, and the player gets the "Only colors and styling tags" message. The logic is the same but sits in two places. PluginConfig already holds tag helpers like convertTag and getPlainTag, so I'll move STYLE_TAGS there with a boolean method that takes the raw tag string, and have both commands call it through plugin.getPluginConfig().

The new method compares STYLE_TAGS against the default MiniMessage parse of the same string. It no longer uses whatever component the command built, which removes a dependency on how each caller parsed its tag. That component may have been made differently, perhaps via convertTag, so I need to check that the error still fires for the same inputs. The StandardTags import and the constant come out of both commands. Tests should pin down that plain and coloured tags, gradients and decorations pass, and that click, hover or insertion tags fail. Unclosed or unknown tags should also be covered, since both parsers treat unknown tags alike.